The click listener shared by several dialogs no longer lines up with the screens it drives. The call-style screen's launcher for the default-dialer role request and its fallback default-dialer prompt now go by different names. The adapter's data-changed callback and the ad dialog's watch-ad callback may now be unset. Until the listener catches up, the dialogs fail to build, or they risk a crash when a callback is missing. Clearing contacts, requesting the dialer role and starting a rewarded ad should keep behaving as they do today.

The listener switches on a numeric case and casts the target to the matching screen. In the clear-contacts branch it empties `selectedContacts`, calls `notifyDataSetChanged`, and then calls `onDataChanged.invoke()` unconditionally. For `CallStyleActivity` it launches the role request through `cs.roleLauncher`, using the `RoleManager` intent on SDK 29 and up and the `ACTION_CHANGE_DEFAULT_DIALER` intent otherwise. In the else path it calls `cs.showDefaultDialerPrompt()`. The ad dialog calls `s.onWatchAd.invoke()` after checking the network.

The other side has probably changed. The activity seems to expose its launcher as `resultLauncher` and the prompt as `showPermissionDialog`. The two callbacks seem to be nullable now, so the listener has to follow. I'll rename the launcher and prompt calls and switch both callbacks to safe calls with `?.invoke()`. Skipping a missing callback is the right fallback. For the ad dialog, `dismiss()` should still run even if no handler is set. I'm not adding null checks with early returns, because those would skip the dismiss. The launcher may serve more than role requests now, but I still need to check that its result handler reads the outcome of a role request correctly. The empty catch blocks stay as they are.

A test should open the ad dialog with no watch-ad handler and check that it dismisses without crashing. It should also clear contacts with no data-changed handler, and confirm that on each SDK path the dialer-role intent goes through the renamed launcher.